GoalDetailsDataAdapter, like several other screen adapters, use cases and helpers that take a Context, cannot be built by the dependency graph on its own. Each one has to be constructed by hand, which leaves boilerplate to maintain. The goal is for Dagger to build these classes directly from their constructors.

GoalDetailsDataAdapter is marked @ScreenScope, but its secondary constructor, which takes a GoalDetailsView and a Context, carries no injection annotation. So Dagger cannot build it, and it is probably created in a module or provider method somewhere. The same pattern runs through other classes that take a Context, such as LocationsDataAdapter, SummaryWizardUseCase and LocationPermissionsHelper. The fix is to put @Inject on the existing explicit constructor and import javax.inject.Inject. I keep the explicit constructor form here because the body assigns the context field, so I annotate it in place rather than turning it into a primary constructor.

Other things still have to change. GoalDetailsView needs an injectable constructor too, so the view dependency can be resolved. A Context binding must exist in the screen component. Any hand-written provider that still returns this adapter has to go, or Dagger will report a duplicate binding. A compile of the component graph is the real test.